The game activities misspell "hammer" as "hummer" in the shared hammer view, its hint overlay, the hammer-click handler and the "can this game use the hammer" check. Every game that overrides or touches these repeats the typo, so the code reads wrong and is harder to search when someone looks for hammer logic. I want the hammer-related members spelled "hammer" everywhere in the activities, with no change in behaviour. That covers the hint text per game, the tap/cancel flow, hammer and coin spending, and the swing animation. Resource and sound names that users never see can stay as they are.

Right now this activity drives the hammer power-up through members it inherits from BaseGameActivity: the view `hummer`, the overlay `hummerHint`, the overridable `onHummerClick()` and `canUseHummer()`. In `onCreate` it sets the overlay text to `R.string.slices_hummer_hint`. The tap handler returns early until the tutorial is shown. On a second tap while the hint is visible it cancels. Otherwise it spends a hammer if `Prefs.getHammers() > 0`, or else 50 coins, and then shows the hint and `bottomDim`. The swing animation positions `hummer` from the decoded bitmap bounds and mirrors it when `centerX - outWidth < 0`. It then winds up for 500 ms, strikes for 150 ms with the sound, and fades over 300 ms before hiding it.

Nothing is functionally broken. The problem is only the spelling. Local variables already say `hammerParams`, `hammerOptions` and `cancelHammer()`, while the inherited members say "hummer". That mix makes grep unreliable and invites new code to copy the typo. The members are declared once in the base class and used in every game activity, so a fix in one subclass alone would not compile. The rename has to start in BaseGameActivity and reach every subclass together: this one, Make7Activity, RingsActivity, DropDomActivity, and whatever other game activities exist.

I'm doing a plain identifier rename rather than adding "hammer" aliases beside the old names. Aliases would leave two names for one view and one handler, and an override of the old method name would silently stop being called. With a straight rename, the `@Override` annotations on `onHammerClick()` and `canUseHammer()` work in my favour. Any subclass I miss fails to compile instead of quietly losing its hammer behaviour. The same goes for the fields: a leftover `hummer` reference is a compile error, not a runtime surprise.

Some "hummer" names stay on purpose. The string resources such as `R.string.slices_hummer_hint` keep their ids. Renaming them means touching the resource XML and every locale, and users never see the ids. `SoundUtils.GameSounds.HUMMER` also stays, because that enum belongs to a separate sound utility and renaming it widens the change with no gain here. I still need to check how the base class binds `hummer` and `hummerHint`. If it uses view ids like `R.id.hummer` in a layout, I'll leave the ids alone and rename only the Java fields, unless the layout is trivially local. I also need to check whether any non-activity code, such as the game view containers or a click listener in the base layout, calls `onHummerClick` by name or by reflection.

Edge cases are about keeping behaviour identical. The early return before the tutorial must still happen before `super.onHammerClick()`. The visibility check that decides cancel versus spend must read the same overlay. The alpha reset in `onStart` matters because the previous fade leaves the view at 0, so that must still target the same view. `canUseHammer()` returning true must still be picked up by the base class. Otherwise the hammer button might be hidden for this game.

For testing, the main guarantee is that the project compiles with no remaining "hummer" identifiers in Java sources outside the resource and sound names. Beyond that, a manual or instrumented check per game should confirm a few things. Tapping the hammer after the tutorial shows the game-specific hint text. Tapping again hides it and `bottomDim`. A used hammer decrements the stock, or 50 coins when the stock is empty. The swing animates, plays the sound, and ends with the view gone.